The composable lambdas still cast their composer argument to an unclear internal type (`i_2`, `m1.i_2`, `m1.x_2`) instead of the Compose runtime's `Composer`. That makes the signatures hard to read and inconsistent. They should all use the real `Composer` type.

In ContentLambda, `invoke` receives `p1` as `Any?`, casts it to `i_2` from `app.ui.support`, and passes it to `CompressSettingsContent` along with `d1_2.E0($changed or 1)`. Sibling lambdas such as TextLambda, ParameterizedLambda and the content wrappers do the same with `m1.i_2`, and some cast to `m1.x_2` before calling `y()`/`R()` or `X(...)`. These names say nothing about what the value is. I am switching all of them to `androidx.compose.runtime.Composer` so the code reads as ordinary Compose: imports, function-type supertypes, `invoke` parameters and casts.

In this file the `i_2` import is no longer used, so it goes. The `Composer` import is needed. `CompressSettingsContent` must accept a `Composer` in that position, so its signature probably needs the same update, and so do other callees like `eh.z_2.d`. I still need to check that. The `$changed or 1` handling stays the same. A test should check that invoking the lambda with a real composer renders the settings content and does not throw a ClassCastException.